During import, each row's existing record is looked up only by the unique key fields of its main entity, and import plug-ins have no way to change that lookup. Some businesses need extra conditions, such as limiting matches to a given org or status, so that a row links to the right stored record and is not wrongly flagged as unmatched or as matching several records. Plug-ins should be able to see and narrow the per-row lookup condition before stored records are searched. The unmatched, duplicate and single-match results should follow the adjusted conditions.

Right now analysisSimpleDataNewOrUpdate walks billDataList. For each row whose main entity has unique key fields and whose data is present, it builds a list of QFilters with one equality per key. A JSONObject value is matched on key + ".number". It then calls BusinessDataServiceHelper.load for "id" with that filter array inside the same loop. Rows with no hits go to noAdaptBilldatas, rows with several hits go to dbRepeatBilldatas, and single hits land in the returned map. The query is fixed inside the loop. Even though importStart is passed in, no plug-in gets a chance to change what is searched.

The fix is to split the work into two passes with an event between them. The first pass only builds conditions. I fold each row's key equalities into one QFilter with and(), so each row has exactly one filter. I collect the qualifying rows and their filters into two parallel lists. Then I build a BeforeLoadEntityEventArgs from importStart.getImportContext(), set the rows and filters on it, and fire "beforeLoadEntity" once through HRImpPluginEngine.fireImptPluginEvent. The second pass loads each row using args.getqFilters().get(i), so any filter a plug-in replaced or narrowed is the one that runs. I keep one combined filter per row instead of the current array because a plug-in can then handle row i as a single object. An array per row would be awkward to expose and to swap out. Firing once for the whole batch, instead of once per row, keeps plug-in overhead low and lets a plug-in look at all rows together. Without a plug-in, the ANDed single filter should give the same result as the old array, which load probably ANDs as well.

Edge cases need care. Rows skipped for missing keys or data never go into the keyed list. So the indices line up with that list, not with billDataList, and the load loop must iterate over keyed. A plug-in that swaps the filter list has to keep it the same size and order. A shorter or null list would break get(i). Also, importStart is now dereferenced for every call, so callers passing null would fail. That needs checking at the call sites. When no row has keys, the event still fires with empty lists, and nothing is loaded.

The Javadoc should say that plug-ins can narrow the per-row filter in beforeLoadEntity. The two new imports are needed. The map-building and classification after the load stay as they are.

Tests should check three things. First, with no plug-in, matches, unmatched rows and duplicates come out the same as before. Second, a plug-in that tightens one row's filter changes only that row's outcome, for example turning a duplicate into a single match. Third, rows without keys are skipped and do not shift the filter-to-row alignment for the rows after them.